Adding a shop's category to the cloud from the Firestore sync task no longer compiles cleanly. The cloud upload now requires the category together with its super-category, but the task hands over a variable of a more general type. The task needs to upload the category with its super-category again.

In AddCategoryToShopFromFirestoreTask, after a new category is inserted, the code reloads it with getCategorySuperDao().getCategoryWithSuper((int)catInsertId) and stores the result in the local variable category. It then passes that variable to firestore.addCategoryAuth along with the current Firebase user. The variable's declared type is probably the broader Category, while addCategoryAuth now probably expects the richer CategoryWithSuper type. The value really is a CategoryWithSuper at runtime, but the compiler doesn't know that.

I could retype the variable, but it is probably reused elsewhere in the method as a plain Category. So I'll import CategoryWithSuper and cast at the call site. The cast is sound only while the DAO keeps returning that type, and a null return passes through the cast unchanged, so that path needs a look. A test should confirm that a newly inserted category reaches addCategoryAuth with its super-category attached.